Picking a chart period on the progress screen, a period on the steps screen, or a goal type on the today screen does not work reliably. The shared action dispatcher passes the picked value on under the wrong type, so these taps can fail at runtime instead of updating the selection. The dispatcher should hand each value through as the type the screen actually builds: the progress chart's period, the steps period and the goal kind. Then these selectors work again and stay in line with the screens that use them.

ActionDispatcher is one class that handles many small callbacks, keyed by a case number. Cases 11, 13 and 22 each cast `second` before passing it on. Case 11 hands a `ProgressEvent` to an `a7.c_2` callback. Case 13 hands a `StepSummary`. Case 22 stores a `TodayState` into a `z0.U_2`. The screens around it have moved to other types. The progress period chips now loop over `ChartPeriod.ENTRIES`. The chart and the period selector take a `ChartPeriod`. The steps screen already uses `us.veltara.app.steps.Period`. The value bound into these dispatchers is probably one of those, so the old casts would throw `ClassCastException` the moment a chip is tapped.

The fix is to cast to the types the call sites really capture. That means `ChartPeriod` for case 11, the steps `Period` for case 13 and `GoalKind` for case 22, with the imports swapped to match. I am keeping the casts, not dropping to plain `Object`. `e` and `setValue` would accept `Object`, but the typed cast documents what each case carries and fails loudly if a wrong value is wired in. Case 12 already unwraps `AskWeight.kg` correctly and stays as it is.

I still need to check where the dispatcher is built for cases 11, 13 and 22, to confirm the second argument really is a `ChartPeriod`, a steps `Period` and a `GoalKind`. I should also check that the state receiving the `GoalKind` is read back as that type. A test should create each of these three cases with a real value and invoke it. It should check that the callback or state receives that exact value and that nothing throws.